The recruit info screen crashes when the server returns errorCode "200" with an empty data list. Also, once a response loads, the job description web view always shows, even when the company intro tab is selected, so it overlaps the intro. Both should be handled correctly.

The response handler parses JSON into RecruitInfoBean. When getErrorCode() equals "200", it takes getData().get(0) without checking the list. An empty list therefore throws on get(0). I want to extend the same condition with a !isEmpty() check. An empty response then takes the same path as a non-200 code, and no view is filled. I'd rather not add a separate branch. Whether getData() can come back null is worth a look, but I'll leave that out for now.

The second problem is that, after loading the description, the code sets auditActivity.webView to VISIBLE unconditionally. The response may arrive while introRadio is checked. I'll make visibility follow introRadio.isChecked(): GONE when the intro is selected, VISIBLE otherwise. This matches what the tab switching presumably does in onCheckedChanged.

Tests should pin down three things. An empty data list with code "200" must not crash. A response arriving with the intro tab active must leave the web view hidden. A response with the description tab active must show it.